The Ender Guardian hug attack estimates the target's speed by dividing by a hardcoded 14, and a comment says this must match CALC_TICK. If CALC_TICK is ever tuned, the landing prediction quietly goes wrong. The velocity estimate should always follow the real sampling window.

In EnderGuardianHugAttackGoal, once ticks equals CALC_TICK and the target is alive, I estimate the target's per-tick velocity. I take the displacement from startX/startZ and divide it by the literal 14. Then I project six ticks ahead to get predX/predZ. The comment admits the 14 has to equal CALC_TICK, so the two can drift apart. If someone changes CALC_TICK, the estimated velocity is scaled wrong and the hug lands short or overshoots, with no error anywhere.

The fix is to divide by CALC_TICK directly and reword the comment so it no longer asks people to keep two numbers in sync. The worked example of 7 blocks over 14 ticks giving 0.5 per tick and 3 blocks ahead stays valid, since dur is still 6. I'm leaving dur alone; that's a separate tuning value. I should check that CALC_TICK is non-zero and probably an int. The division still works in double because the numerator is a double. A test should check that with a different CALC_TICK, a target moving at constant speed is predicted dur ticks ahead correctly.